Several new Robolectric suites, covering Settings and the Discover/Offers tabs, need a signed-in Ann on a particular home tab. Today only MeTest knows how to get there, inline in its me() helper. The tab-opening step should be shared so each suite reaches a tab the same way.

MeTest.me() currently takes the home activity from signedInWithBenOnline(), clicks R.id.btn_blog, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and returns home. The new SettingsTest also wants the Me tab, but starting from chats() (Ben as a friend) rather than signedInWithBenOnline(). DiscoverTest wants R.id.btn_findding. Copying the click-and-idle sequence into each suite invites drift, for example someone forgetting the idle so the tab's fragment never lays out.

So I'll put a small onTab(home, tab) helper in SignedInTest. It takes the starting activity as a parameter, so each suite picks its own signed-in state and only the tab id changes. me() becomes a single call to it, and MeTest's android.os.Looper import becomes unused and goes. A test should still show the Me tab's rows after onTab. MeTest's existing row tests exercise that already.